When a source filter is connected to a destination filter with several input pins, only the first input pin ever gets matched against the source's output formats, so the other pins stay unconnected. Every input pin should get its chance to find a compatible format.

The connect routine gets the source's supported output formats into lstSourceFmts and walks the destination's input pins with inpin_iter. For each pin it advances a format iterator, fmt_iter, checking inpin.isFormatSupported on each wanted format. The trouble is that fmt_iter is created once, before the pin loop. The first pin runs it to the end, so for every later pin hasNext() is already false and no format is ever tried. That keeps iNbPinsConnected low and the connection can look failed when it shouldn't.

The fix is to create a fresh iterator from lstSourceFmts at the top of each pin's iteration, so every pin scans the full list. Other files need a look only if they repeat this pattern. A test should build a destination with two or more input pins that accept the same source format and check that each one gets connected, not just the first.